The gesture processors pass the HID action type to the engine as bare integers: 0 for press, 1 for move and 2 for release. A reader has to remember this mapping, and it is easy to send the wrong code, for example in the fast-move path that ends a touch and then restarts it. Calls should say what they mean by using the engine's named HID action values throughout the view, PDF and edit gesture processors and the base view. Behaviour must stay exactly the same: every call sends the engine the same code it sends today.

Every engine call in this view gesture processor goes through mEvInterface.IHIDAction. The first argument is a literal action code. onTouchDown sends 0 at the touch point. The touch-up paths send 2: when mIsFastMove is set they send it at the point shifted by FASTMOVE_EXTERNAL_POINT, in the non-fast case and in state 6 they send it at the raw point. onTouchDrag sends 0 with a fourth argument of 27 when leaving state 5. It sends 1 for ordinary moves. When the drag crosses the velocity threshold it sends 2 then 0, which ends the touch at mFastMovePoint and restarts it at the offset position. onLongPress sends 2 followed by 3. None of these numbers is named, so the difference between a press and a release is hidden in one digit.

Nothing is broken at runtime. This is a readability and maintenance problem. The same literal also shows up as the fourth argument, such as the 0s and the 27 here and the 1s and 2s in the PDF processor, so the codes are easy to confuse. The enum-style holder E.EV_HID_ACTION already gives names for down, move and up. The base view can use them qualified as E.EV_HID_ACTION.eEV_HID_ACTION_UP and eEV_HID_ACTION_DOWN. In the gesture processors I can write eEV_HID_ACTION_DOWN, eEV_HID_ACTION_MOVE and eEV_HID_ACTION_UP without the prefix. That probably works because EvBaseGestureProc implements or inherits that constant interface, but I still need to check that the unqualified names resolve in this subclass before I rely on them.

I am replacing literals in place and not adding helper methods such as sendDown, sendMove and sendUp. The call sites differ in their offsets, fourth argument, event source and pressure, so wrappers would need nearly the same signature and would save little. Named constants keep each call a one-to-one match with today's behaviour, and the same simple change applies to every processor. I also leave the fourth argument alone. It is a separate parameter whose meaning I have not confirmed, and giving it a name based on a guess would only mislead.

The long-press path sends code 3 after the release. I change only the 2 in that pair. I am not sure which named value, if any, corresponds to 3, and using the wrong name would be worse than keeping the number. The fast-move restart sequence is the place I check most carefully. Release must stay first, at mFastMovePoint, and the press must come second, at the point shifted by FASTMOVE_EXTERNAL_POINT. Swapping those would make the engine treat the drag as a new touch.

The same substitution has to happen in EvPDFGestureProc, in EvEditGestureProc for its onHIDAction wrapper, and in EvBaseView's caret-reposition up and down pair, so that no file mixes styles. In EvBaseView I also plan to drop a redundant int cast on mEditable.length(). The mTouchStatus values 2, 5, 6 and 7 remain numeric here. They are internal state, not engine codes, and naming them is a separate job.

Since the intent is zero behaviour change, a test should fix the values of the constants: down must be 0, move 1 and up 2. If anyone renumbers them, every call site would silently change. A recording fake of the engine interface driven through onTouchDown, a slow drag, a fast drag and onTouchUp should capture the exact sequence of action codes and coordinates: 0, then 1s, then 2 at mFastMovePoint and 0 at the offset point, then 1s at the offset, and finally 2 at the offset point. A long-press case should record 2 followed by 3.